Weekly medals collide across years. A user's Weekly medal is treated as the same record whenever the week number matches, whatever the year. So earning week 5 this year overwrites the week 5 row from last year instead of adding a new one. The "last weekly medal" lookup also ranks late-December weeks of the previous year above early-January weeks of the current one. Weekly medals should be unique per user, rule, year and week, and the latest one should really be the most recent. Separately, one path through the Weekly save does not close the database.

In the Weekly branch of the save method, I first ask getUserMedalWithDateCount whether a row exists for this user, type and rule in the same week. If none exists I insert; otherwise I update the existing row. Both the count query and the update's WHERE clause compare strftime('%W', MedalAchieveDate) with strftime('%W', ?). That yields only the week number, 00 to 53, with no year. So a medal dated in week 5 of one year finds the week 5 row of an earlier year, and the update overwrites it. The user loses the old medal and never gets a new row. getLastWeeklyMedal has the same flaw because it orders by strftime('%W', ...) DESC. Week 52 of last year therefore outranks week 2 of this year, and the "last" medal is wrong just after New Year.

The fix is to include the year in the key. I will use strftime('%Y-%W', ...) everywhere week identity is compared or ordered. I could add a separate strftime('%Y') equality term next to the week term in the WHERE clauses. I could also order by two expressions. A single '%Y-%W' string keeps each of the three sites to one expression and serves both equality and ordering. '%Y' is four digits and '%W' is zero-padded to two, so plain string comparison of the combined value sorts chronologically. The count query and the update clause must use exactly the same expression. The branch decision depends on the count, and if the two disagreed, the code would take the update path and match nothing, or match the wrong row. The comments describing the uniqueness rule need the same update.

One edge case is inherent to %W. The days before the first Monday of a year fall into week 00 of the new year. So a Sunday, Dec 31, and Monday, Jan 1, can get different keys, for example "2023-52" and "2024-01". Even without the year, %W would already put those two days in different week numbers, so adding the year does not create this split. It only stops distinct years from merging. Existing rows need no migration, because the expression is computed from MedalAchieveDate at query time.

While I am in this method, I will fix the database handle. The last conditional in the Weekly path closes db only where it inserts, so when that condition is false the method returns with the database open. I will add an else branch that closes it, so every path releases the handle. I still want to check the full branching around that block to confirm that no other path is left open.

Tests should pin down three behaviours. Weekly medals with the same rule and week number in different years must produce two rows. A second date in the same year and week must replace the first row. When one medal falls in late December and another in early January of the following year, getLastWeeklyMedal must return the January one. It is also worth checking that saving a Weekly medal along each branch leaves the database closed.